The Settings screen no longer compiles against the current shared code. It reads the "update from server" setting and the repository's user-info LiveData in forms that no longer match how those members are declared. Other screens in the same module are being brought in line with these APIs at the same time. Settings needs to build again with unchanged behaviour: the version check, the store-page fallback, the in-app updater and the retry that reloads user info.

Settings checks `SweetAppConstants.updateFromServer` in three places: the two branches of the version check and `updateApp()`. When the remote-config key `trinity_m_version_recommended` is empty and server updates are off, it opens the store page. It also binds `dataRepository.getUserInfo()` to the layout, and the retry callback reads `.value` from that same call. These accesses don't match the current declarations. The flag is probably a static getter that Kotlin can't reach with property syntax. The repository exposes user info as a property. So the fragment fails to build.

The fix is to switch the call sites to the forms the declarations support. That means `SweetAppConstants.getUpdateFromServer()` for the flag and `dataRepository.userInfo` for the LiveData. I won't add a Kotlin wrapper or alias around either member. The neighbouring view models and fragments are moving to the same `userInfo` form, so one consistent spelling across the module is better than a local shim. The logic stays exactly as it is. The remote-config value still takes precedence. With server updates off, the store intent still runs. The retry still calls `viewModel.retrySettings()` and calls `dataRepository.updateInfo()` only when the current status is `Status.ERROR`. A null value still skips that reload.

Anything else in the fragment that touches these two members needs a look for the same mismatch. The main check is that the module compiles. Beyond that, a test could pin down that `updateApp()` starts the store intent when the flag is false. It could also confirm that retry triggers `updateInfo()` only for the `ERROR` status.